The large player presenter no longer lines up with the code around it. It still uses the old `valueOrNull` import and names `seek`, a method call `isFocus()` and an `Int` position, and it observes the old transport state type. It also cannot be injected with Dagger. I want the presenter to compile against the current controller, view and presenter contracts and to be provided through dependency injection, so the large player screen builds and wires up again.

Right now `LargePlayerPresenterImpl` imports `valueOrNull` from a shared util package, which the rest of the feature has moved off in favour of `app.core.valueOrNull`. It forwards `seek(position: Int)` to `playerViewModel.seek(position)` and calls `playerViewModel.isFocus()` as a function. It observes `transportState` as `LargePlayerController.TransportState`, but the controller's nested class is `TransportStateData`. That class is what the view model builds and what gets passed on to `view.showTransportState`, which takes a `TransportStateInfo`. I'll fix the import and the observer type. I'll rename the override to `onSeek`, which is probably what the presenter interface declares now. I'll convert the position with `toLong()`, since the controller's `seek` probably takes a Long. I'll also read `isFocus` as a property on the controller. The presenter interface itself now declares `fun isFocus(): Boolean`, so my override stays a function and only delegates to the property.

For injection, the factory module now binds `LargePlayerPresenterImpl` to `LargePlayerPresenter` with `@Binds`. That only works if Dagger can build the impl, so the primary constructor needs `@Inject`. A `@Provides` method would duplicate the factory's work. The constructor parameters `LargePlayerView`, `LargePlayerController` and `AppThemeViewModel` must each be available in the graph. The factory's `@Provides` functions cover the view models, but the view binding still needs a look. A test should check that `onSeek(n)` reaches the controller as `n.toLong()`, that `isFocus()` mirrors the controller, and that a non-null `TransportStateData` emission reaches `showTransportState` while null is ignored.